The `a1_2` helper object holds two thin wrappers, `F` and `D`, that only cancel a coroutine `Job`. They add nothing over calling `cancel` directly, and their one-letter names hide what they do. Callers should cancel jobs directly, and these wrappers should go so the helper surface is easier to read.

Right now `F(job)` just calls `job.cancel(null)`. `D(job, message)` wraps the message in a `kotlinx.coroutines.CancellationException` and passes it to `job.cancel`. Neither adds any behaviour. The names are unclear, so a reader has to jump into `a1_2` to see that they only cancel a job. `disposeIfRunning` checks `isDisposed` before it disposes, so it has some reason to exist. These two have none. I'm removing both and dropping the `CancellationException` import, which was only there for `D`. I'm not renaming them, because a clearer name would still be a wrapper around a single call.

Every caller of `F` and `D` elsewhere in the project has to change. Callers of `F` should call `job.cancel()`, and callers of `D` should call `job.cancel(CancellationException(message))` so the reason text stays the same. I still need to check any Java callers, since `@JvmStatic` suggests there are some. There isn't much to test beyond the build passing. If code reads the cancellation reason, a check that it still gets the same message would be useful.